The category page and search tests each carry their own private copy of the same key-press helper. That helper dispatches a key and, when nothing consumes it, moves the focus the way the view root does. Keep one shared version in the test support class so the copies cannot drift apart and later TV tests can reuse it.

VodCategoryPageTest and VodSearchTest each define a private press(code, direction) helper with an identical body. It dispatches ACTION_DOWN on controller.get(). If that key is not consumed, it finds the currently focused view under the decor view, calls focusSearch in the given direction and requests focus on whatever it finds. Then it dispatches ACTION_UP and idles the main looper. The only difference is the comment: the search version notes that focus moves from where the key left it. That is the more accurate wording, so the shared helper takes it.

FreshApp already holds shared Robolectric helpers. I'm adding a static press that takes the Activity explicitly instead of a controller, because callers pass controller.get(). The behaviour carries over exactly, including the null check on the focusSearch result. It also keeps assuming findFocus returns a view, which the existing tests already rely on. The two private helpers shrink to one-line delegates, which keeps their test bodies untouched. After that, both test classes should pass unchanged. Any now-unused imports there probably need a look.